The index screen shows only a single "首页" tab, even when the server sends product categories such as "女装". Users cannot browse by category. The category tabs the server returns should appear after the home tab, and each should load its own page filtered by that category's search id.

Today IndexViewModel builds a synthetic home entry with id -1 and an empty searchId1. It copies the received list, clears it, and inserts the home entry at position 0. That means tkInit only ever publishes one tab, and the inline comment says outright that the received entries are dropped. The fix is to stop clearing the list, so the home entry is prepended to the server's categories instead of replacing them. I prefer this to building a new list by hand because the existing toMutableList plus add(0, …) already gives the order I want. If the response is null, the list stays null, just as it does now.

The test for the index screen is currently named for "one category page". It should now expect rcyTab to hold 7 items in place of 1. Page 0 should still be "首页" with an empty searchId. Page 1 should be "女装" with searchId "101", which pins both the order and how each tab's id is passed through to its page.